The class screen still calls network methods by names that no longer match the app's API service definitions, which now follow the backend's own endpoint naming. Loading the member's details, leaving a class, changing an activity's status, and tagging a class share all use outdated names, so the screen is out of step with the rest of the app, which is moving to the same naming, and probably does not build. The class screen should use the current names and behave exactly as before: same requests, same arguments, same success and error handling.

Right now ClassContentActivity calls getMemberInfo in loadMemberInfo, quitClass in quitClass, and updateActiveStatus in updateActiveStatus, all on ApiClient.getApiService(). The class share listener is tagged with AppConstants.CLASS_SHARE_TYPE. The other screens are moving to the backend-style names: getBkUser for member info, removeBkClass for leaving a class, updateBkTaskStatus for task and activity status. BKClassDetailActivity is also moving its leave-class call from getService().quitBkClass to getApiService().removeBkClass. That suggests two service paths for the same action are being folded into one. So these calls need to point at the same methods, or this file falls out of step with the interface.

I'm only renaming the calls. The argument lists stay as they are: user id and class id for member info and for leaving, and activity id, class id and new status for the status update. The response types stay too (MemberResult, ResultBase), and so do the callbacks. That includes the check in quitClass where only code "0" counts as success. I could have kept the old names as aliases in the service, but that would leave two names per endpoint. The other callers are already switching, so aliases add nothing. For the share listener, the matching constant appears to be BOXED_CODE_12. The name is unclear, so I still need to confirm it carries the same share-type value as CLASS_SHARE_TYPE. Otherwise shares from this screen would be reported under the wrong type.

Beyond this file, every other caller of the old method names and of CLASS_SHARE_TYPE needs a look. GoodsDetailActivity is getting the same treatment for its goods share constant. A test, or a manual check, should confirm that loading a class still fills in member info and that leaving a class still reports success only on code "0". It should also confirm that changing an activity's status still refreshes the page, and that a class share sends the same type value as before.